The groups-loaded callback and the server group cache use names that hide what they mean. The listener method is called onGroupsLoaded, while the event-listener contract it implements calls for onEvent, as the other Publisher listeners do. The cache's two lists are called matching and nonMatching, which says nothing about what they hold. The callback should implement the shared event method, and the lists should be named for the demo groups and the real groups, so readers can follow how account registration picks groups.

Right now GroupsLoadListener overrides a method named onGroupsLoaded. When the payload is a ServerLabelInfo.Group array, it looks up the owner's cached entry by comparing hashes with Arrays.equals. If it finds one, it replaces both filtered lists. If it finds none, it adds a new ServerGroupCache keyed by a 16-byte copy of the hash, truncated or zero-padded, and fills both lists. The lists come from AccountRegistration.filterGroups(groupArr, true) and filterGroups(groupArr, false), stored as matching and nonMatching. The EventListener interface declares onEvent(Object, int, int), so the override has to use that name. Sibling callbacks such as AccountResultCallback and AccountUpdateTask are being renamed to onEvent in the same way.

I will keep the logic exactly as it is. The hash comparison, the copy to 16 bytes, the early break and the filter flags do not change. The true result goes into demoGroups and the false result into realGroups, matching what ServerGroupCache now documents. Everything else that reads matching or nonMatching, probably the registration screens in AccountRegistration, needs a look so it uses the new names in the same pairing. Getting that pairing backwards would silently swap demo and real group lists. A test should confirm that delivering a group array fills the cache the right way round. It should also confirm that a repeated hash updates the existing entry instead of adding a second one.